The subject picker popup talks to its list adapter and row view holder through short, unclear method and type names such as `a`, `i`, `c` and `b_2`. Nobody can tell from reading it what each call does: set data, read data, set text or set a colour. Other adapters in the project have the same problem. I want this popup to use the list library's normal, readable API, with no change in behaviour. Tapping a subject, highlighting the current one, and reloading the list each time the popup shows should all work as they do now.

Right now the popup registers a click callback through `adapter.a(new BaseQuickAdapter.b_2() {...})`. The callback reads the tapped row with `adapter.i().get(position)` and compares its subject code, and then its name, with `UserManager.getVersionInfo()`. Each call to `showAsDropDown` reloads the list with `adapter.a(QbankUtils.loadSubjects(activity))`. The inner adapter's `a(BaseViewHolder, Subject)` binds a row. It sets the name with `helper.a(...)`, then calls `helper.c(...)` to colour the text `qbank_color8` when the row's code matches the current subject code and `qbank_color9` otherwise. The names carry no meaning, and they probably don't line up with the API that `BaseQuickAdapter` and `BaseViewHolder` publish. That makes the file hard to read and fragile to build against the library.

I'm mapping each call to the descriptive method it stands for, judging by how it is used. `b_2` with its `a(adapter, view, position)` becomes `OnItemClickListener.onItemClick`, registered with `setOnItemClickListener`. `i()` returns the list being indexed, so it becomes `getData()`. Loading a fresh list becomes `setNewData`. The row binder override becomes `convert`. Setting a string on a view id becomes `setText`, and setting a resolved colour becomes `setTextColor`. I won't wrap the old names in helpers or rewrite the adapter. A plain rename keeps all the logic as it is: the code-then-name comparison, the code-only highlight, the reload after every show, and the `Build.VERSION.SDK_INT < KITKAT` guard in the three-argument `showAsDropDown`, which stops subjects loading twice.

The one real risk is choosing the wrong mapping. For example, `setNewData` has to replace the list, not append to it, or repeated shows would pile up duplicate subjects. `convert` must be the exact signature the base adapter calls, or the `@Override` will fail to compile. The `Subject` cast on `getData().get(position)` carries over unchanged.

Other adapters in the project need the same treatment, such as the course history and recommended course adapters and the collect pager adapter, so everything uses the libraries' named APIs. A test should check three things. Tapping a subject with a different code posts a change. Re-picking the current subject only closes the popup. The current subject's row gets `qbank_color8` and every other row gets `qbank_color9`. Showing the popup twice should leave exactly one copy of each subject in the list.